The Google sign-in and account-creation code in the sign-in and login screens is hard to follow. The handler for a signed-in Google account is called `google_UpdateUI` even though it does authentication work, not UI updates. The sign-in result is named `task`, and account creation is wrapped in nested null-checks that obscure which value is the username and which is the password. Clean this up without changing behaviour.

In `SignInActivity`, account creation runs only when `hasError` is false. It wraps `createUserAccount` in `username?.let { password?.let { it1 -> ... } }`. But `username` and `password` are already dereferenced with `isEmpty()` in the `hasError` check, so they are probably non-null, and those safe calls add nothing. They also hide that `it` means the username, passed as both the third and sixth arguments, and `it1` means the password. Passing the two variables directly keeps the same call and makes the argument roles readable.

On the Google side, the result from `getSignInResultFromIntent` is called `task`, but it is not a task. I'll name it `signInResult`, matching `LoginActivity`. I'll also rename `google_UpdateUI` to `firebaseAuthWithGoogle` in both activities. In `LoginActivity` the method builds a `GoogleAuthProvider` credential and calls `signInWithCredential`, so the new name describes it. In `SignInActivity` the body reads the stored user list first, and I'm keeping that body unchanged. Renaming only one activity would leave the two flows inconsistent, so both callers change together. The `data!!` and `signInResult!!` handling and the logging-only catch stay exactly as they are, and inlining the intent variable in the click listener is purely cosmetic. A test should confirm that `createUserAccount` still receives the username in both positions and the password in its credential slot. It should also confirm that a successful Google result still reaches the renamed handler with the account.